The weekly ranking fragment has redundant casts that IDE and lint inspections flag. There is a cast to UsuarioRanking on values taken from the adapter, and an int cast on the selection index. The other ranking screen and the main activity carry the same noise. The warnings should be cleared so real problems stand out, and behaviour must not change.

In the scroll listener, FragmentRankingSemanalCompleto reads the first row or the last row, at totalItemCount - 1, from the adapter. It casts that row to UsuarioRanking before it calls getPosicionRanking and cargarRankingSemanalClick. Later it calls lvRankingPuntos.setSelection((int)i) once the current user is found. The adapter is probably typed so that getItem already returns UsuarioRanking, which makes the first cast redundant. I still need to check the adapter's declaration, because if getItem returns Object, dropping the cast breaks the build. The i passed to setSelection is probably already an int, so that cast is a no-op too.

I am only dropping the casts. I don't want to retype the adapter or refactor the listener, because either would widen a cleanup into a behaviour change. The same cast removals belong in FragmentRankingCompleto and in MainActivity's drawer listener, and I will tidy the other lint items alongside them. Success means the project compiles with no new warnings. Paging up and down still sends the same anchor position, direction and esSemanaActual, and the list still scrolls to the user's row.